When an ad moment is removed somewhere else in the app, the moments feed in this fragment keeps showing it until a full reload. The open feed should drop that ad as soon as the removal happens, the same way it already reacts when an ad's details change. Otherwise users keep seeing an ad that no longer exists, and tapping it may lead to stale or broken content.

The fragment registers in its setup for a set of NotificationCenter events, including adDetailRequested and adDetailChanged, and unregisters them when it is torn down. In didReceivedNotification, an adDetailChanged event casts args[0] to MomentDM and args[1] to AdDetailInfo and passes them to removeAdMoment. No event tells the fragment that an ad moment has been removed elsewhere, so the feed only catches up on a reload. The plan is a new momentAdRemoved event, posted from the code that removes the ad, that the fragment observes. The removal already goes through removeAdMoment, so I route the new id into the adDetailChanged branch instead of writing a second handler. That only works if whoever posts momentAdRemoved sends the same arguments in the same order: a MomentDM and then an AdDetailInfo. Otherwise the casts fail at runtime.

The observer has to be added alongside the others and removed in teardown too, or the fragment leaks or gets callbacks after it is destroyed. The constant itself has to be declared in NotificationCenter, and the poster still needs checking for its argument order. A test should post momentAdRemoved with a matching moment and ad info and confirm that the moment leaves the list. It should also confirm that no callback arrives once the fragment is destroyed.